Pages loaded through a URN in the web view never appear. Their HTML template gets its placeholders filled, but then nothing is shown and the normal loading continues instead. The feed script also fails because it calls an object that was never created. The page should render with a working feed object.

In the URN handling of EPWebView2, I start an empty `pieces` list, read the template from the AssetManager, and collect placeholder/replacement pairs. Those pairs are applied with StringUtils.replaceEach to build `result`. Then the method returns false. That tells the caller the URL was not handled, and the substituted HTML is thrown away. The fix is to pass `result` to LoadHTMLPage and return true, as the other handled branch near the top already does.

The ##CREATEEPFEED## snippet declares `epConnect` but then calls `epFeed.Init`, so it throws a reference error. I'll name the variable `epFeed`, since page scripts probably refer to it by that name. `pieces` also stays empty, yet later code probably reads from it. I'll seed it with the segment after the last colon of the URN. If the URN has no colon, lastIndexOf returns -1 and the whole string is used. A test should check that a URN request renders the substituted page and returns true, and that `epFeed` is defined.